When an audio clip fails to load (bad source or I/O error), the play button shows "error" but the broken media player is left alive on the application. A later tap then reuses that broken player instead of trying again. Failed playback setup should clean up after itself so the user can retry.

Right now AudioPlayListener builds a player on FenvifenApplication.getInstance().mediaPlayer and sets its data source inside a try. If that throws, either the first catch or the java.io.IOException catch resets the views: stop hidden, play shown and clickable, the error text set, the spinner gone. Execution then falls through, and the code still attaches an AudioCompletionListener to a player that never got a data source. A comment there even says so. The player stays stored on the application instance. The next tap probably finds mediaPlayer non-null and takes the else branch, so it never rebuilds the player.

The fix is for both catches to release the player, set the field to null, and return early. That way the completion listener is attached only after a successful setup. The simpler option of moving the listener above the try would not clear the stale reference, so it would not help. I'll update the comment to match. A test should force setDataSource to fail, check that mediaPlayer ends up null, and check that a second tap creates a fresh player.